When a user has no avatar (faceid is 0) or a file id is 0, ImageUtil falls back to bundled drawables through hard-coded numeric resource IDs. These IDs can change whenever resources are regenerated, so the fallback image may be wrong or fail to load. It should always show the intended drawable.

Right now setFace builds "drawable://2130837576" when faceid is 0, and the second loader method builds "drawable://2130837670" when fileid is 0. These are raw integer resource IDs baked into strings. Android regenerates resource IDs at build time, so adding or removing any drawable can shift them. The fallback then points at some other image, or at nothing. Universal Image Loader's "drawable://" scheme expects a valid ID appended to the prefix. The fix is to concatenate the prefix with the generated constants, R.drawable.ic_launcher and R.drawable.liuyihui_bg. That way the compiler always resolves the current value. This means importing com.welrevel.jnwn.liuyihui.R. I should check that it is the app's R class and that both drawables exist under those names.

The non-zero paths through SystemUtil.getOImageUrl and the Log.d calls stay the same. A test should check that a zero id produces "drawable://" followed by the matching R.drawable value, and that a non-zero id still goes through getOImageUrl.